AnswerBoardCallback calls two helper classes whose names are meaningless strings of I, l and 1, and their methods are named the same way. Nobody can tell what a guard check does without opening the helper. We want these call sites to use descriptive names so the callback can be read and maintained, with behaviour left unchanged.

AnswerBoardCallback imports two helper classes from the entities package, II1I11IlI1 and lII1llllI1. It uses one method from each as a guard. One takes a decoded string and a long, 415244361L, and throws IllegalStateException when it returns true. The other runs in onRewardGuide with 1597180811L and throws CertificateEncodingException. The names say nothing about the purpose. The same helpers are also called from other classes, such as CacheStore and QuizEventListener, so this is a project-wide rename rather than a local fix.

I am renaming each class and method together with every call site. II1I11IlI1 becomes DebugGate, with infoWithValue for the string-and-long check. lII1llllI1 becomes LogMessages, with logDebugStamp for the long-only check. The other options are a local alias in this file, which would leave the rest of the project inconsistent, or inlining the checks, which changes behaviour. The arguments, the conditions and the exception types stay exactly as they are. I still need to look through other files for remaining references so the build compiles. A test only needs to confirm that compilation succeeds and that each guard throws the same exception on the same input.